Our UI action code still types its callbacks with the project's own `app.functions.Callback0`/`Callback1`/… interfaces. The surrounding modules now pass standard Kotlin function types. Mixing the two forces awkward casts and risks mismatches at the boundaries. `ActionLambda` and its siblings should accept and invoke the standard Kotlin function types, with no change to their behaviour.

Right now `ActionLambda` imports `Callback0` and `Callback1`. Its date-picker constructor takes a `Callback1 target`, and `invoke` casts `target` to `Callback1` in two branches. Kind 0 clears the state and forwards `argument`. Kind 1 converts the selected millis to a UTC `LocalDate` and forwards it only when a selection exists, then closes the picker either way. The `Callback0` import appears to be unused here. Other classes such as `PlanSectionActions`, `DropdownItems` and `ParamContent` are moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function3` in the same step. Callers that now hand over Kotlin lambdas would probably fail those `Callback1` casts or need adapters.

I'll swap the imports for `Function1`, retype the constructor parameter and change both casts. I'll leave `app.functions.Lambda0` as the implemented interface, because the neighbouring classes keep their `Lambda*` supertypes too. A wrapper adapter around `Callback1` is the other option, but it would just add indirection. The logic stays untouched: the null-selection path and the UTC conversion remain as they are. Constructor callers elsewhere still need checking to confirm they pass Kotlin functions. A test should check two things. A selected date reaches the target as the UTC calendar date and the state becomes false. A null selection closes the picker without invoking the target.